Looking up an enabled A/B experiment currently requires knowing its experimentId. Callers only know where the experiment applies, meaning its category, type and component. The lookup should find the enabled experiment by those three values, so an experiment can be resolved without first knowing its ID.

Today findEnabledExperiment in AbExperimentDao filters ab_experiment on experimentId, category and component, plus enabled = 1. The doc comment already speaks of "all three keys" and a disabled row giving null. But the three keys the query actually uses include the ID, which is the one value a caller trying to resolve an experiment for a placement does not have. Looking up by ID is already covered by getAbExperimentById. So I am switching the filter to category, type and component, which are the coordinates of a placement. The enabled = 1 check stays, and the return type stays a nullable AbExperimentEntity.

This assumes the entity has a type column. I still need to check that. I also need to check whether more than one enabled row can share a category, type and component. If that can happen, the query returns one row arbitrarily, so it may need a uniqueness rule or an ordering. The parameter order changes from (experimentId, category, component) to (category, type, component). All three are Strings, so a caller that was not updated would still compile and quietly pass the wrong values. I will go through every caller by hand.

A test should insert enabled and disabled rows. It should confirm that a matching enabled row is returned, that a disabled row or a mismatch on any one of the three keys gives null, and that the arguments line up with the right columns.